The login screen still builds its status bar, its 60-second code countdown and its throttled login button through short, unclear names such as g_2, b_2, f_2 and single-letter calls like a(...) and b(...). Nobody can tell from reading them what each step does, and the other screens that share these patterns have the same problem. The login screen should read as plain ImmersionBar, RxJava and RxBinding code with the same behaviour. It should also read the WeChat-button flag from the presenter's version data without failing when that data is missing.

Right now `initData` sets up the status bar through a `g_2` helper by calling `c(color)`, `c(true)`, `b(true)` and then `w()`. `startCountdown` chains `f.a.k_2.a(0L, 1L, TimeUnit.SECONDS)` through `.a(61L)`, `.b(f_2)`, `.a(a_2.a())`, `.a(e_2<b_2>)` and a final `.a(p_2)`. `bindLoginButton` wraps `mLoginBtn` with `c.m.a.b.a_2.a(...)`, then applies `.a(1000L, MILLISECONDS)`, `.a(predicate)` and `.b(consumer)`. The same letter `a` stands for four different operators, so the only way to work out which one is `take`, which is `observeOn` and which is `subscribe` is from its arguments and its place in the chain. That makes every change here risky.

I want to map each call to its real API one-to-one, in place, and not rewrite the logic. I could swap the countdown for something like a `CountDownTimer`, but that would change how `countdownDisposable` is stored and cancelled in `onDestroy`. Keeping the same chain shape means the behaviour follows directly from what is already there. The arguments decide the mapping. Interval with a 0 delay and a 1-second period is `Observable.interval`. `.a(61L)` is `take`, and the `Function` that returns `60 - o` is `map`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `Consumer<Disposable>` that saves `d` and greys out `mBtnUpdata` is `doOnSubscribe`, and the trailing `Observer` goes to `subscribe`. For the button, the time arguments mark `throttleFirst`, the boolean lambda is `filter`, and the last call is `subscribe`. For the status bar, `ImmersionBar.with(this)` replaces `g_2.b(this)`, followed by `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`.

While I'm here, the colour is coming from `com.just.agentweb.R.color.white`, which is another library's resource. I'd point it at the app's own `R.color.white`, but I still need to confirm the app defines that colour. The WeChat visibility check reads `presenter.getDataManager().getDataCkVer()`. I'd change it to go through `presenter.getVersionData()` and treat a null result as a null `dataCkVer`. That way, when there is no version data the button simply keeps its layout visibility, as the existing comment describes. I need to check that `LoginPresenter2` exposes `getVersionData()` and what it returns before the login flow has loaded anything.

Some edge cases need to hold exactly. The countdown must still emit 61 values, 60 down to 0. The button must be disabled inside `doOnSubscribe`, before the first tick arrives. `countdownDisposable` must be the disposable that `onDestroy` uses, because the observer's own `onSubscribe` does nothing with the one it receives. The click chain must still drop taps within 1000 ms of the last accepted one, pass only while `presenter != null`, and keep the trimmed empty-field check.

Several other screens use the same patterns, so they probably need the same treatment to stay consistent. These include the order-detail and recommendation screens, which have their own status-bar helpers, countdowns and click bindings, and the image-text screen, which has its own countdown. The imports in this file also change to the real packages: ImmersionBar, RxBinding's `RxView`, and RxJava's `Observable`, `Observer`, `Disposable`, `Consumer` and `Function`. Base-class hooks those screens override may need a look too.

Tests should use a `TestScheduler` to check that the countdown emits 60 through 0 and then completes. They should check that the code button is disabled as soon as the subscription starts and that disposing `countdownDisposable` stops further ticks. For the button, two quick taps should produce one login attempt. For the WeChat button, null version data should leave it in its layout state, and a value equal to `AppConfig.disabledFlag` should apply the disabled handling.